The checked-brands total stream does not build cleanly against the cart manager's typed `fetchCartSummary` and its summary mapper. It should show an empty total right away and fall back to an empty total if the summary request fails, so the bag never hangs or errors.

In `CheckedBrandsTotalUseCase`, the summary branch calls `fetchCartSummary`, maps through `CartSummaryTotalMapper` and converts to an Observable. It then chains two calls named `P` and `H`, each taking `EmptyOptional`. These names are unclear and probably do not resolve to any RxJava3 operator. From how they are used, the intent is to emit an empty value first and to swallow errors as empty. I'll use `startWithItem(EmptyOptional)` and `onErrorReturnItem(EmptyOptional)` so that intent is written out plainly.

This depends on `CartManager` declaring `fetchCartSummary` with a `Single<CartSummaryResponseV2>` return type. `BrandCartManager` needs the matching override. The mapper also has to return `Optional<FaireMoney>` instead of `Any`, so the typed stream and `EmptyOptional` line up. Further up, the call to `CartWithBrandTokensMapper` probably needs explicit type arguments, `<CartV2, Any>`, because inference fails there. I'll check that the following destructuring into `Pair<Set<String>, CartV2>` still type-checks.

A test should pin down three things. The first emission is empty. A successful summary then emits its total. A failing `fetchCartSummary` yields empty rather than terminating with an error.